Results sometimes land in the wrong place on the clash screen. If the clash is requested again before the first request answers, the first answer is posted to the LiveData returned by the newer call. Adding a comment has the same problem. Mention suggestions from a query the user has already typed past can still show up. A clash request keeps running, and keeps touching the progress bar, after the ViewModel is cleared. Cancelling the paging load is logged and reported as a "Conversion Error". Each response should reach only the caller that asked for it, and cancellation should stop work quietly.

Every public request method in ClashViewModel first assigns a fresh MutableLiveData to a lateinit field, then starts an Rx request and returns that LiveData. The callbacks in getClash, in the add-comment path and in prepareGetUsers read the field when onNext fires, not when the request started. The comment in getClash says this outright: the result goes to whichever LiveData the most recent getGetwayClashes call installed. With two requests in flight, the older answer lands in the newer caller's LiveData. The caller that started the older request never gets its own answer.

The fix is to copy the field into a local `target` right after the method assigns it, and to write into that local in onNext. Each request then belongs to the LiveData that was current when it started. Assigning the field before the call still matters, because getClash now reads the field to capture it. I reword the comment in getGetwayClashes to say that getClash reads the field, instead of "read in the callback". Another way would be one long-lived LiveData per kind of request. That changes what callers get back and how old observers behave, so I keep the fresh-LiveData-per-call contract.

Mention lookups need a different rule. When the user has typed a newer query, the older answer is of no use to anyone, and delivering it, even to its own LiveData, could flash stale suggestions. So in prepareGetUsers I capture the target, and onNext sets it only if it is still identical (===) to usersMentionResponse. That way an answer to a query typed over since is dropped. A comment that was added is different. Its response belongs to whoever sent it, so that path always delivers to its own target.

Lifetime is a separate problem. getClash ignores its Disposable, so the request outlives the ViewModel, and its callbacks can still touch the ProgressBar and post values after the screen is gone. I add a CompositeDisposable, add the clash subscription to it in onSubscribe, and clear it in an onCleared override before calling super. The other observers still have empty onSubscribe bodies, and this work leaves them that way.

The paging code wraps its work in a catch that turns any throwable into a Resource. IOException becomes "Network Failure", and everything else is logged and becomes "Conversion Error". A coroutine CancellationException falls into the else branch. Normal cancellation, which is probably what happens when paging refreshes or its scope ends, therefore turns into a logged error and a failed result, and the coroutine machinery never learns the work was cancelled. I add a branch ahead of IOException that rethrows CancellationException, using the kotlin.coroutines.cancellation alias. Real parse errors are still reported as before.

Tests should pin down several things. With two overlapping getGetwayClashes calls, the first response reaches only the first LiveData and the second reaches only the second. The same holds for overlapping comment adds. In prepareGetUsers, an answer that comes back after a newer query has replaced usersMentionResponse sets nothing. A CancellationException thrown inside the paging load propagates instead of producing Resource.failed("Conversion Error"), while an IOException still yields "Network Failure". After onCleared, a pending clash request's callbacks no longer run.